When a face-signature row is reused for a different person who has no signature, the hint comes back, but getSignatureUrl() still returns the previous person's signature URL. That can attach the wrong person's signature to a form. Setting user info with a null or empty URL should leave the row with no signature URL.

Right now setUserInfo() in FaceSignatureView sets userId and the name text. If signatureUrl is non-empty, it stores it in signatureImgUrl, loads it with Glide, hides the hint and shows the image. Otherwise it only makes the hint visible and the image invisible. signatureImgUrl keeps whatever it held before, and the existing comment even says so. Once a row has had someone with a signature, switching it to someone without one leaves getSignatureUrl() returning the old URL. The fix is to set signatureImgUrl to null in the else branch, so the stored state matches what the row now shows. Clearing it only in that branch keeps the non-empty path unchanged. Both null and empty strings fall into that branch, so both clear the URL.

FaceSignatureLineView has the same else branch, so it needs the same one-line clear. The doc comments on setUserInfo() and getSignatureUrl() describe the old behaviour and need rewording. A Robolectric test should call setUserInfo() twice on each view, first with a URL and then with null, and assert that getSignatureUrl() returns null.